The key view model's cipher-request continuation extends `g6.c_2` and resumes through a method called `j`. That names nothing meaningful, so the suspend-resume flow is hard to read and maintain. It should use a descriptively named continuation base class and resume method, in step with the other continuations.

`VmContinuation` holds the suspended locals of the cipher request: the encrypt flag, the query, the cipher and a label. It extends `g6.c_2`, and its resume entry point is `j(Object result)`. That method stores the result and sets the high bit of `label`, so the view model's `obtainCipher` continues from the saved state instead of starting over. The names `g6.c_2` and `j` say nothing about their role. Every sibling continuation in the package shares this base, so I am moving them all together to `coroutines.CheckedContinuation`, with `doResume` as the override.

Within this file, that means importing `CheckedContinuation`, changing the superclass and the constructor's `completion` parameter type, and renaming `j` to `doResume`. The body stays the same, including the sign-bit marking. Renaming the base alone is not enough. Every override must move to `doResume` too, or the subclass will no longer override the abstract resume method. Callers that pass a completion into this constructor probably need their types checked. A test should confirm that a resumed `VmContinuation` still reaches `obtainCipher` with the high bit of `label` set.